The long-term goods change record and the short-term activity goods setting screen show only the first page of entries. When there are more than ten, a user who reaches the bottom of either list cannot get the rest to load. This blocks reviewing the full history and configuring every room. Tapping or scrolling to the last row should bring in the next page, as the other action lists already do.

Both screens, ActionLongGoodsRecordAct and ActionShortSetListAct, fetch their data in pages, and the first page probably holds ten rows. Nothing coming from the end of the list asks for the following page, so an eleventh record or an eleventh room never appears. I still need to look at how the other action lists in this project trigger their next load, probably through the adapter's load-more hook or a listener on the last item, and wire both screens the same way. I want to reuse that existing mechanism instead of making the page size larger, because a larger page only moves the limit. I also need to make sure a page that comes back short ends further loading, so reaching the bottom does not fire requests over and over.

The test in ActionScreensTest should pin down exactly that behaviour on both screens. For the record screen it adds eleven long-term goods changes for G78. For the setting screen, opened with TA10001 and "周末特惠", it seeds eleven rooms. In each case it waits for ten rows, taps the last adapter item, and then waits for exactly eleven. The exact count confirms that the second page is appended to the first, not swapped in for it or added twice.